In the SSL error handling of MxWebViewClient, the inflated error view is held in a local named view2, which says nothing about what it holds. It should get a descriptive name so the dialog-building code is easier to read and maintain. Behavior must not change.

The SSL error handler inflates mx_sslerror_view into a local called view2. It then looks up the error_list LinearLayout from that view and fills it with mx_sslerror_item rows for each error type, such as SSL_UNTRUSTED. Finally it passes the same view to the MxAlertDialog.Builder through setView. The name view2 hints at a first view that does not exist and hides that this is the container for the error list. I am renaming it to errorView to match what it holds.

This is a pure rename inside one method. The local is read in exactly two places, the findViewById call and setView, and both must use the new name or the code will not compile. I am leaving the odd spacing in expressions like "R. layout" alone so the change stays small. No behavior changes, so a compile check is enough, with maybe a quick look that the SSL dialog still shows its error list.